The profile-complete screen's binding exposes each view under several alias names, so the toolbar, the ok button and every input can be reached in two or three ways. Callers should use one canonical name per view, which keeps the binding small and the code readable.

The binding for fragment_profile_complete gives each view several fields. The toolbar is both toolbar and toolbarLine, the ok button is also saveButton and submitButton, and each input has Input or Text variants that point to the same object. This observer's error path and its failure branch re-enable the button through submitButton and hide the progress bar through toolbarLine. These aliases are equal to the real fields, so behaviour is correct today. The cost is that readers cannot tell which name is authoritative.

I am keeping the names that match the layout, toolbar and okButton, and dropping the aliases from the binding. The alternative is to keep the aliases and leave callers alone, but the duplicates would stay. Every caller then has to move to the canonical names, or the build breaks. That includes the click listener's usernameInput and similar checks, and probably other users of this binding that still need a look. Runtime behaviour should not change. A test could check that after an error or a rejected submit, okButton is enabled and the progress bar is GONE.